Logging in currently puts the user's password into the request address, next to the user name, device token, version and verification code. Addresses get written to logs and kept in other places, so the password can show up there. Login should keep working the same way against the existing endpoint, but the password should travel in the request body and no longer appear in the address.

Right now the login method builds one long URL from USER_CENTER_URL plus userName, passWord (run through Uri.encode), deviceToken, version, source, uuid and code. It then calls HttpUtil.post with only that URL and a TextHttpResponseHandler, so the POST has no body and everything rides in the query string. I want to take passWord out of the string and put it in a RequestParams object. Then I call the HttpUtil.post overload that takes params, so the async-http client sends it as a form field. I still need to check that HttpUtil has that overload and passes the params through. The client form-encodes values, so I drop the manual Uri.encode, and the Uri import goes with it.

I'm leaving the other query fields where they are to keep the change small and avoid touching what the server expects for them. The open question is whether the userLogin endpoint reads passWord from a form body as well as from the query. Many frameworks merge the two, but that needs a look on the server side before I rely on it. The success and failure handling in loginSuccess stays as it is. A test should pin down three things. The request URL must not contain passWord. The body must carry passWord with characters like &, + and spaces encoded correctly. A valid login must still reach loginSuccess.